Login and password change currently put the credentials in the request URL: login sends username, password, device id and the include-orders flag as URL parameters, and changing the password does the same with the current and new password. These values should travel in a JSON request body, with the request path free of any query string. Login still has to store the token and session id it gets back, and change-password still has to report through its listener as it does now.

Today `login` builds a list of `NameValuePair`s and passes it as the params argument of `connector.executeRequest` for a POST to "auth/login" with no content. `changePassword` does the same with `load` for a PUT to "auth/password". The existing test expects the login credentials in the query of the login path, so these params end up on the URL. I want the params argument to be null and the credentials to go in as the request content.

For login I fill a `LinkedHashMap`, so the key order is fixed for a test, and serialize it with `JsonParserHelper.getObjectMapper().writeValueAsString`. That keeps `includeOrders` a real JSON boolean and escapes any quotes or backslashes in a password. The call already sits inside the try in `doDBCall`, so a serialization failure is handled like any other request error. One difference from the hand-built JSON helper is that the mapper writes a null field as null rather than dropping it, which I can live with here. For `changePassword` I pass the map as the content argument of `load` and leave the params null. I still need to check that `load` accepts a Map there and turns it into JSON, probably through `getRequestContent`, which escapes strings. I should also confirm that the server reads these fields from a JSON body.

The login test should check that the request path is exactly "/api/auth/login", with no query string, and that the body is exactly the JSON object with username, password, deviceId and includeOrders in that order, with `true` unquoted. It should still check that the token and session id are stored. A similar check on the change-password PUT body would be worth adding.